The startup screen is still written against the app's older event types, a set of small view and dialog helpers, and the old startup binding. The rest of the app now hands screens one-shot effects from a shared effect hierarchy, so this screen no longer fits the view model it observes. Bring it in line with the current view model, binding and effect types. Visible behaviour should stay the same: logo visibility, error text and retry button, the retry click, opening the next screen and closing this one, dialogs and toasts.

Right now StartupView observes four LiveData values on its view model: mainUiVisible, errorUiVisible, retryEnabled and appEvents. It drives an ActStartupBinding with views named ivAppLogo, tvError and btRetry. It toggles them through setOnClick and setVisible helpers. Its event handling switches over AppEvent subtypes. StartIntent starts an activity and then finishes this one. ShowDialogEvent builds a DialogBuilder with a theme id from DialogThemes. StartActivityEvent goes through b_2.q, whose purpose is unclear. ToastEvent resolves a message and uses a duration. All observation is tied to the activity's lifecycle, and that part should stay.

The need comes from the surrounding code moving on. There is now an abstract Effect base, described as the one-shot effects a view model hands its screen, and StartupView is named there as one of its consumers. The view model now exposes ready, error, crashWarning and navigation. The binding is now AStartupBinding, with iconImage, titleText and startButton. So this class has to map each old role onto the new names. ready drives the icon. error drives both the title text and the start button's visibility. crashWarning drives the button's enabled state. navigation carries the list of effects.

I plan to use plain platform and AndroidX calls instead of keeping the old wrappers: setOnClickListener with a lambda, the isVisible property, and AlertDialog.Builder. Effects map as follows. IntentEffect goes to the existing launch-and-finish path. FunctionEffect invokes its function on a builder and shows the dialog it returns. IndexedEffect becomes a toast, built from its target resolved against the activity, with count as the duration. I drop the separate dialog-theme lookup, so dialogs use the activity's default alert dialog theme. That is a visible difference worth a look. The StartActivityEvent branch has no effect counterpart here, so it goes away. I still need to confirm the view model never needs a start-without-finish. Since when over Effect is a statement, any effect it doesn't list, such as ArgsEffect, is silently ignored on this screen.

There are edge cases. The navigation observer casts its value to List<Effect> unchecked. A wrong payload would fail at runtime when the list is iterated rather than at compile time, so the view model's type needs checking. FunctionEffect's result is cast to AlertDialog, and a function that returns anything else throws. IndexedEffect's count is passed straight to Toast.makeText, so producers must use a proper Toast duration. An empty list still does nothing, and effects still run in list order. If an IntentEffect comes first, the activity calls finish and the remaining effects are still handled afterwards.

Other parts change with this. The startup view model has to publish the renamed LiveData and emit Effect instances. The layout has to provide iconImage, titleText and startButton. Other screens are moving to the same effect types; for example, the SFTP account form now emits an IntentEffect for its private-key picker. GsBaseActivity and GsBaseFragment, which the Effect doc names as handlers, probably need matching work, and I should check them.

A test should confirm the following. A navigation list with an IntentEffect starts that intent and then finishes the activity. A FunctionEffect shows the dialog its function builds. An IndexedEffect shows a toast with the resolved text. An empty list has no effect. Toggling error shows and hides both titleText and startButton together. crashWarning alone controls whether startButton is enabled, and ready controls iconImage. Clicking startButton calls onRetryClick once.